The adapters built on HeaderFooterAdapter each name their override hooks differently. One says "list", another "item", another "normal" or "data", and the coupon-receiving adapter even calls its header slot "empty". Reading or adding an adapter means working out which naming a given class uses and how it maps to header, content and footer. I want one consistent set of hook names across every HeaderFooterAdapter subclass, clearly split into header, content and footer. The path animator's endless-repeat call should also read plainly. Rendering and behaviour must not change.

The coupon adapter overrides getListViewType, getListCount, createEmptyHolder, createFooterHolder, createItemHolder, bindEmptyHolder, bindFooterHolder and bindItemHolder. The other subclasses use yet other words for the same roles. FavoriteShopListNewMerAdapter uses getDataCount and createListViewHolder. HuaBei and Merchandise use getItemCount and createItemViewHolder. Consignee uses getNormalItemCount and getHeaderItemType. That getItemCount and getItemViewType names also collide in spirit with RecyclerView's own public methods. The "empty" naming in this adapter is misleading, since that hook fills the header slot.

I am settling on one vocabulary for every subclass: header, content and footer, with the onCreate…ViewHolder and onBind…ViewHolder forms that mirror RecyclerView.Adapter. Here that gives getContentViewType, getContentItemCount, onCreateHeaderViewHolder, onCreateFooterViewHolder, onCreateContentViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder and onBindContentViewHolder. I keep the method bodies exactly as they are, except for the loop() call in the footer bind. The change is a rename only, and keeping @Override on each one means the compiler catches any hook I miss. The base class has to declare these same names, and every subclass must move with it, including ones I haven't opened yet, or the build breaks.

The footer bind starts the PathView animator when loading and stops it otherwise. I rename the loop() call to repeatInfinitely() so it states what it does. That depends on PathView.PathAnimator exposing that name, which I still need to confirm together with any other callers of loop(). Some subtleties must survive the rename. onCreateHeaderViewHolder here still returns null, so the base class presumably only asks for a header when a header type is produced; that is worth checking. The content count still treats a null items list as zero. onBindContentViewHolder still reads getAdapterPosition from the holder instead of trusting the passed index.

A test should pin down behaviour, since the names are compile-checked. Item count should equal header plus content plus footer. A null list should produce zero content rows. The footer holder should be created from the coupon footer layout, and its animator should run only while loading. Content rows should bind to the right coupon.